When connecting to a baby-cam model, the device picks its artwork and decoding settings from the profile device's stored model ID, not from the model ID it just derived from the model name. The two can disagree, giving the wrong setup. Separately, finishing music playback can crash if no listener is registered.

In the connect path for baby-cam models, I already compute _modelID from DeviceConnector.getDeviceModelID(devToBeConnected.getDeviceModel()) and store it on this device. The switch that chooses per-model settings then ignores that value and reads devToBeConnected.get_device_model_id() instead. If the profile's stored ID is stale or unset, the branch taken won't match the model name. It also won't match the _modelID that later code, such as the music-start check, relies on. Switching on _modelID keeps one source of truth. I'll fix the comment so it no longer claims the switch reads the profile's ID.

In the background thread that stops audio out, I call _listener.onPlayMusicStart() for model IDs 1, 2 and 3 without checking for null. If no listener is set, the thread throws. A null guard alongside the model check is enough.

A test should cover a profile whose stored ID differs from the name-derived one and check that the switch follows _modelID. Another should cover playback with a null listener and check it doesn't throw.